When a quality-log upload gets its response, every saved quality record is wiped. That includes records saved while the upload was still in flight, so those records are lost without ever being sent. Only the records that were actually uploaded should be deleted, and anything saved in the meantime should stay for the next upload.

Today the response listener in QualityReporter clears the flushing flag and then calls QualityLogDao.clearAll(). That empties the whole quality table. The upload path loads records with loadAll() and sends them, but new records can be added with addOrUpdateAll while the request is pending, and clearAll drops those too. My fix is to remember the loaded list in the reporter when the upload starts. In onResponse I read that list before resetting the flag, because once flushing is false a new upload could replace it. Then I pass it to a new DAO method that deletes row by row under SharedDataOpenHelper.LOCK.

I match each row on primary_id and on qulity_string, taking both from toContentValues(). Matching on the string as well means a row that addOrUpdateAll merged after the read is not deleted. Deleting by id alone would lose that merged count. The column name is spelled oddly, and I keep whatever toContentValues uses. Errors are swallowed, so on failure the rows not yet deleted stay and go out again next time, the same way a status-only callback keeps them. For the test, I save one record, invoke upload, then save a second. I wait until the first is gone and assert the second remains.